When the user taps "upload" on the community upload screen, the app looks up the place from the zip code or city name over the network on the UI thread. On a slow connection the screen freezes until the web service answers, and it can stop responding altogether. The place lookup for the upload preview should run without blocking the UI, and the preview should fill in its location once the answer arrives. The upload tests should confirm that no web service call starts on the UI thread, and they must keep passing now that the preview updates later.

Right now `showToUpView` in `CommunityToActivity` calls `WeatherService.findByZipCode` and then, if that returns nothing, `findByCityName` directly on the UI thread. After that it sets `previewLocale`. A network error there calls `ActivityUtils.showFatalError` from the same thread. This is the cause of the freeze: a synchronous SOAP call on the UI thread that is triggered by the user's tap.

My plan is to read the zip and city text on the UI thread into final locals, do both lookups on a plain background thread, and hand the result back with `runOnUiThread` to set `previewLocale`. The spinner also belongs on the UI thread. `postNetworkError` already sends the error dialog to the UI thread, so the lookup thread can reuse it. That means its comment should say worker threads, not only the upload thread. I chose a thread over an AsyncTask because it matches how the upload path already works and keeps the change small. `res` has to become final so the runnable can use it. The zip-first, then city, then "N/A" fallback must stay the same, including taking the first of several city matches.

Because the preview now updates asynchronously, the tests in `UploadTest` can no longer assert `previewLocale` right after clicking upload. They need to poll with `waitFor` until it shows "Località: Milano, LM, IT" or "Località: N/A". The shared `upload` helper should also wait until `previewLocale` is non-empty before pressing `uploadBtn`. Otherwise the upload could go out with the location still unset. The login step probably becomes async too, judging by the other test changes, so the check that `community_to_what` is visible after login should also wait instead of asserting at once.

To pin down the actual fix, I want a counter of web service calls that start on the main looper. `AppTestCase` can wrap the existing `OnWSCall` on both services, count `onWSCallStart` when `Looper.myLooper()` is the main looper, and delegate so the wait dialog still works. The happy-path upload test installs this counter before it opens the upload screen. It asserts zero once the preview location has arrived, and it does so before the upload starts, so that only the login and the lookups are measured. If the lookups were still synchronous, the counter would catch it.

Edge cases: empty zip and city should go straight to "N/A" without a network call. A network failure during a lookup must not touch views from the worker thread. The slow-network test, which opens the screen before the network is released, should still end at "N/A" for an unknown place. Other screens that share `AppTestCase` need the same kind of wait-based assertions where their flows became asynchronous.